A daily levy quest can be accepted in the quest list, but doing a levy does not count toward it, so it can never be handed in. What we want: after accepting it, tapping the quest's name opens the levy screen, and a levy counts toward the quest. The quest then shows as done and can be handed in for its military merit, which should also advance the daily count.

This test file already covers daily quests, such as an upgrade flow that checks "升级成功" and the badge-fragment total. Levy quests are not wired up the same way. From the test I am writing, the levy goes through request 1309 while ${dqAi} is 0 and hand-in goes through 1503. Probably the levy handler never touches the accepted quest's progress, and the quest name probably has no route to the levy page. I'd rather hook progress into the levy result path, the way the other quest kinds are counted, than special-case the quest screen. The change lives outside this file. Whether the count should depend on ${dqAi} still needs a look.

The new test enters as "veteran" and opens br_ivtask. It waits for "成功占领3次农田" to confirm the list has loaded, then accepts the 征收 quest and expects a "取消" button. Tapping dq_tvQuestName must show "今日剩余征收次数：". The levy must yield "征收获得:银币3200". After closing and reopening the list, the progress must read "1/1）". Tapping "完成" must show "完成任务，获得120军功", and the daily counter must reach "3/6".